The navigation classes and Realm transactions are Java code, yet they call the Kotlin runtime's `Intrinsics` helpers for null checks, equality and string concatenation. This ties plain Java code to a Kotlin-internal class. The Java code should use only standard Java facilities, and its equality, error messages and id assignment should behave exactly as they do today.

In `PriceToQuestionAction`, `equals` compares `tags` and `history` through `Intrinsics.areEqual`. For a null-safe comparison, `java.util.Objects.equals` is the plain-Java equivalent. For the `tags` array it keeps reference comparison, so the comment about array equals being identity still holds. `hashCode` and `toString` go on using array contents. The unsupported-type branch builds its message with `Intrinsics.stringPlus`, and ordinary string concatenation produces the same text. After that, `java.util.Arrays` is still imported and `java.util.Objects` takes the place of the Kotlin import.

The same substitution applies to the sibling action and args classes. `QuestionFragmentArgs` should use `Objects.requireNonNull` with the same parameter names. Its bundle null check in `fromBundle` can probably go, because `bundle.setClassLoader` fails on null anyway. The transactions test `maxId` against zero, and `maxId.equals(0)` keeps the behaviour of the old `areEqual` call. Tests should cover three things. Two actions holding the same array instance compare equal, while distinct arrays with equal contents do not. The error message text stays unchanged. A null or zero max id still gives id 1.